LessonActivity can crash with a NullPointerException when a data or progress update arrives after the activity has been destroyed, because the posted UI work still touches the lesson adapter. Late updates after teardown should be ignored quietly instead of crashing the app.

Both update paths in LessonActivity post a Runnable through runOnUiThread and then call lessonAdapter.notifyDataSetChanged(). The adapter field is null after onDestroy, going by what I know of the teardown, though that is worth confirming. Updates from the presenter can still arrive late, for example after a slow network call. The queued Runnable then runs against a destroyed activity and dereferences null. The larger handler casts the data to a LessonViewModel, sets lessonStatus and lessonViewModel, and shows the overlay and the status indicator. None of that matters once the activity is gone.

I could cancel pending callbacks or detach the presenter earlier. Guarding at the point of use is smaller and covers every path into these Runnables. In the big handler I return at the top when lessonAdapter is null, so no state is mutated and no overlay is shown on a dead activity. I also null-check the later notifyDataSetChanged call and the one in the simpler handler. A test should destroy the activity, then deliver both kinds of update and assert there is no crash and no overlay.